The tap-to-start screen sends its trending-apps and download-count requests to fixed hosts, so they can't be pointed at the same ad server the splash now uses, and tests can't route them to a local server. Pressing back also crashes when no ad config has arrived, and it can show an empty video-ad dialog. Back should show the video ad only when ads are enabled and loaded, and otherwise open the exit screen.

Right now fetchTrendingApps and sendDownloadCount post to hard-coded addresses on two separate hosts. The splash now builds its ad config request from AdConstants.AD_BASE_URL, and the tests set that base to a local server. So I'll build both paths from that base and keep the relative paths as they are. That lets the tests serve trending data and count download pings.

onBackPressed has a comment saying it assumes adConfigs has at least one entry. The splash now clears that list and fills it only when the config answers, so on a fresh start, or when the config request fails, get(0) throws. The enabled field is read straight into an if, and it may be a boxed Boolean that can be null. I'll check that the list is not empty and compare with Boolean.TRUE.equals. The ad check tests LocalAdManager.ads against null, but the tests clear that collection, which suggests it is never null. Testing it for null is therefore probably always true, and the dialog can open with nothing to show. Checking isEmpty fixes that. Tests should pin down three cases for back: an empty config opens AdViewExitActivity, enabled config with no ads also goes there, and enabled config with loaded ads shows the dialog.